The start-flow tests drive the UI by calling performClick() on views directly, even on views a real user could not reach at that moment, such as a drawer button while the drawer is closed. That lets the tests pass when the actual user path is broken. They should tap views the way a user would, so they catch real breakage.

Right now the settings-header test calls performClick() on btnManageSubscription and then on the dialog's bt_getcode. performClick() runs the click listener no matter whether the view is shown or could take a touch. In the sibling tests this hid real problems. Drawer header buttons got clicked without the drawer being open. A players dialog was clicked again after it had already been dismissed. A declined Payment screen was reused instead of going back and picking the plan again. I want every tap to go through one shared helper, StartDriver.tap, which probably checks first that the view is actually reachable and only then clicks.

This file only swaps its two clicks for StartDriver.tap. The manage-subscription button is on the settings tab, and the test already asserts it is VISIBLE, so I expect no extra navigation step here. Some of the other tests need more work. The drawer tests need openDrawer first. The MX Player test has to reopen the dialog through playButton. The card-payment test presses back and picks the plan again. The assertions on the toast text and the start of SplashActivity stay as they are.